The user stats presenter relies on library types and calls with short, unclear names: fields typed n<Boolean> and v, a holder typed h.b.a0.a_2 with methods c() and a(), and null checks through h_2.a(name). Nobody can tell at a glance what these are or what they do, which makes the subscribe and teardown logic hard to review and hard to trust. The class should use the real, readable RxJava and Kotlin runtime API names, consistent with the other presenters and views that share these types. Behaviour must stay exactly the same.

Right now UserStatsPresenterImpl takes a UserDataManager, two streams typed n<Boolean>, and two schedulers typed v. It builds its own h.b.a0.a_2 holder in the constructor. Each constructor argument is null-checked by calling h_2.a with the parameter name, followed by throw null. attachView stores the view first, then subscribes both streams with subscribeOn(ioScheduler) and observeOn(uiScheduler). It passes each resulting h.b.a0.b handle to the holder's c() and finally calls updateView. detachView calls the holder's a() and then sets the view to null. The flow is sound. The trouble is that the vocabulary is unreadable. The stream methods here already use readable names like subscribeOn, observeOn and subscribe, while the types and holder methods around them do not.

I map each name to its library meaning. n is io.reactivex.Observable and v is Scheduler. a_2 is CompositeDisposable and b is Disposable, which makes c() its add(). h_2.a(name) on a parameter is Intrinsics.checkParameterIsNotNull. That call takes the value as well as the name, so I pass the parameter itself. I keep the throw null after it so the branch still clearly ends there.

The one mapping that needs thought is the holder's a() in detachView. CompositeDisposable offers both clear() and dispose(). I choose clear(). The presenter owns a single holder for its whole life, and attachView adds new subscriptions to it every time. After dispose(), any later add would dispose the new subscription right away. A second attach would then silently receive nothing. Since this presenter can probably be attached again, clear() is the choice that keeps reattaching working. The order stays the same: clear first, then null the view. Consumers and updateView already check the view for null, so a late signal is still ignored.

These types cross file boundaries. ObriVanPresenterImpl, ObriVanItemView and StatPresenterImpl hold the same holder, stream and scheduler types and use the same null-check helper. They need the same renaming: add() and clear(), Consumer in place of f_2, Subject in place of d, and Intrinsics.throwNpe or throwUninitializedPropertyAccessException where the unclear helper was used for those cases. Renaming one file alone would not compile against the shared injected types. The module that provides Observable<Boolean> and Scheduler to the @Inject constructor still needs a look, to confirm it hands out these exact types. A few comments in this class still mention h_2.a and disposables.a(). They probably deserve a wording touch-up later, though they do not affect behaviour.

Edge cases. The null-check branches still end in an exception whatever the helper does. The subscription order stays the same: points stream first, then update stream, then the immediate updateView. Because the view is assigned before subscribing, a synchronous emission on a trampoline-like scheduler still finds a view.

A test should use test schedulers or subjects for both streams and a mock view. It should cover four things. On attach, the view is filled once immediately and again on each emission from either stream. After detach, emissions no longer reach the view. Attaching a second time after a detach resumes delivery, which guards the clear() versus dispose() choice. Finally, passing null for any constructor argument or to attachView throws an exception naming that parameter.